The silence-schedule time conversion in DeviceSilenceManager gives wrong UTC times. It shifts an hour whenever the zone has daylight time at all, even in winter, and it drops the minutes. A time that does not parse also breaks the conversion. Scheduled silence windows should convert correctly all year round.

Right now the conversion checks tempDefault.useDaylightTime(). That only says whether the zone ever observes daylight time, so an hour is taken off even in winter. When it does subtract, it reparses "$hours:00", which turns "11:30" into "10:00". The wraparound check is wrong too: subtracting one from an hour can never push it above 24. It goes negative at midnight, and the "hours > 24" branch never catches that. If parsing fails, date stays null and sdfOut.format is still called on it. I'm switching to inDaylightTime(Date()), so the adjustment follows whether daylight time is in effect right now. I'm keeping the minutes, wrapping negative hours by adding 24, and returning the input string unchanged when parsing fails.

Checking against the current date rather than the schedule's own date is a deliberate simplification. The caller probably only needs today's offset. Tests should cover several cases: 00:15 during daylight time wrapping to hour 23 before conversion, minutes kept intact, no shift outside daylight time, and unparseable input coming back as-is.